The data-binding implementation for the "add link" fragment matches variables against fixed numeric ids, both when a variable is set and when a property change is announced. If the project's variable ids change, for example because a binding variable is added or renamed anywhere in the app, these numbers silently stop matching. Setting `cancelColor`, `pageBg`, `base` and the rest can then be ignored, can cast the value to the wrong type, or can notify listeners about the wrong property. The binding should always follow the app's current variable ids, so that setting and observing these variables keeps working after unrelated layout edits.

Right now `setVariable` in `GcFragmentLinkAddBindingImpl` runs an if/else chain that compares `variableId` against literal numbers: 277, 542, 443, 404, 279, 415, 451 and 502. Each match casts the value and calls a setter such as `setCancelColor`, `setPageBg` or `setBase`. Every one of those setters raises its own bit in `mDirtyFlags`, calls `notifyPropertyChanged` with the same literal, and then requests a rebind. The comment in the method says these numbers stand for the BR constants of each variable name. Nothing ties them to those constants, though, so they are only correct for as long as the id assignment happens to stay the same.

That assignment is project-wide. Adding or renaming a variable in any layout can probably shift the ids of many others. When that happens, a caller passing `BR.pageBg` may fall through to the `else` branch and get false back, so the value is dropped without any error. Worse, the id may now belong to a different variable in this chain, and the value then goes to the wrong setter or the cast throws a ClassCastException, which the existing comment already warns about. An Integer could also land in `setBase`'s GCPageResponse cast. On the observing side, `notifyPropertyChanged(277)` would tell listeners that some unrelated property changed. The two places have to agree with each other and with the current ids, and literals cannot promise that.

The fix is to import `com.sylarel.snappy.BR` and use `BR.cancelColor`, `BR.pageBg`, `BR.hintColor`, `BR.textColor`, `BR.editTextBottomColor`, `BR.buttonColor`, `BR.base` and `BR.titleColor`, both in the comparisons and in each `notifyPropertyChanged` call. I could instead renumber the literals to today's values, but that only moves the breakage to the next id shift. A local table of constants would have the same weakness. Referencing BR makes the compiler resolve the ids, and if a variable name disappears, the build fails instead of the app misbehaving at runtime. The chain uses `==` comparisons, not a switch, so it does not matter whether the BR fields count as compile-time constants here.

Some things must stay the same. The order of the chain, the casts (Integer for the colours and GCPageResponse for `base`), the dirty-flag bits from 0x1L to 0x80L, and the false return for unknown ids all stay as they are. The only behavioural difference should be that the ids are correct. The existing comments about immediate notification followed by a deferred rebind, and about `base` needing its setter called again, still hold. One name mapping needs care: `base` has to map to `BR.base`, not to `BR.baseResponse`, which another binding uses for a different variable.

The same hard-coded-id pattern exists in the sibling binding implementations. These include the attachment list dialog, the attachment add-type row and the course materials row, and probably others. They need the same treatment in the same pass so that no binding is left on stale numbers. Shared names such as `pageBg` and `base` should resolve to one BR field everywhere. I still need to look through the remaining binding classes to check for any leftover numeric literals.

A test should call `setVariable` with each of the eight BR ids and a value of the right type. Each call should return true and mark the matching dirty bit, and an id that does not belong to this binding should return false. A second test should register a property-changed callback, call each setter, and check that the reported id equals the matching BR constant. That pins the notification side to the same source as the matching side.